The DIY outfit screen's presenter takes its category SKU-list dependency, the field outfitGetCategorySkuList, as the broad OutfitApi type. What it actually needs is a query that returns a list of IDs, and the presenter's injection setup should express that narrower dependency. Today the presenter is coupled to a whole API surface for one lookup. That makes it harder to swap or fake in tests and muddies the domain layer's separation of concerns. The presenter should depend only on the narrow ID-list query abstraction. It should build and be injected exactly as before.

The presenter declares an injected field `outfitGetCategorySkuList` of type `OutfitApi`. The presenter's factory carries a `Provider<OutfitApi>` for it in its field, its constructor and its static `create` method. The presenter's members injector does the same, and its static `injectOutfitGetCategorySkuList` setter also takes an `OutfitApi`. The providers next to it use narrow query, interactor or use-case types: `OutfitSkuIdsQuery`, `OutfitImageComposeQuery`, `OutfitShoesInteractor`. This one dependency is the odd one out, because it is typed as the full API.

I am retyping the dependency to `OutfitIdListQuery` from the same `domain.outfit` package. I am not wrapping or adapting `OutfitApi` inside the presenter. The field name stays the same, so the setter name keeps working and nothing that references `outfitGetCategorySkuList` by name has to move. The factory and members injector must match the field's type exactly. I am updating them in lockstep: the import, the provider field, both constructor and `create` parameter lists, and the static setter's parameter. If any of these is left as `OutfitApi`, the assignment `instance.outfitGetCategorySkuList = ...` will not compile.

Beyond these classes, I still need to confirm a few things. The Dagger graph has to actually bind `OutfitIdListQuery`, probably in an outfit module. Whatever component constructs `DiyPresenter_Factory` has to pass a matching provider. The presenter's call sites also need checking, because any method it invokes on the field must exist on the narrower type. If the presenter used more than the ID-list call, the narrowing fails and has to be rethought. The new `DiyChildCategoryAdapter` factory and members injector belong to the same DIY package, but they are independent of this retyping. Their only inputs are a `Context` and an `EventBus`.

A test should pin down that the presenter can be built through its factory with only an `OutfitIdListQuery` provider. It should also check that the injected instance ends up in `outfitGetCategorySkuList`. A presenter test can then hand in a stub query to drive the category SKU-list path. With that stub in place, the test no longer needs a full `OutfitApi` fake.